The test suite has grown repetitive and uneven in style. Two comment tests copy the same long reply-then-comment sequence, and one media-screen test spells out assertFalse fully qualified where its neighbours use the short form. The tests should read consistently and stay easy to maintain.

In the media-screen test that loads a Movie with a clip and checks its controls, the two assertions on R.id.sebk2 and R.id.stopvideo call org.junit.Assert.assertFalse by its full name. The assertEquals just above is used unqualified, so the qualified form stands out. I want both calls to use plain assertFalse. That needs a static import of assertFalse at the top of the file, which may already be there or has to go in beside the one for assertEquals. Behaviour does not change: the same controls must still be disabled, since the player has no clip to stop.

This is part of a wider tidy-up of the tests. The photo-gallery and wonderful-seconds tests carry the same reply-then-plain-comment sequence, including temporarily rerouting the BackendServer handler. I am moving that into a shared helper in TestSupport, which keeps the route-restoring finally block in one place. Each test keeps its own assertions on the stored comments. I also drop the ReflectionHelpers and Map imports those tests no longer use.